The store screen's view model and its UI state have unclear names. So do the members this code uses: the pending message and the state flow. The coroutine that shows a pending store message and then clears it refers to them only through those names. The store's state should be exposed as StoreViewModel and StoreUiState, with readable members. That coroutine should then work against those types, with unchanged behaviour: show the message if there is one, otherwise do nothing, and afterwards clear it from the state. This makes the store's state and its coroutines readable and maintainable.

Branch 6 of f2_2 is the message coroutine. The constructor for kind 6 takes the state holder (m0.z0_2), the host state (g3_2) and the model. On first entry it reads the current state value and pulls out the message. If the message is null it returns the unit result and leaves the state untouched. If not, it stores the model in j, sets the label to 1 and suspends on hostState.a(e3_2(message), this). After resuming it clears the message with a read-and-retry loop. The loop rereads stateFlow.getValue() until stateFlow.g accepts the pair of old value and copied value, so a change made in between is not lost.

The problem is purely about naming. The model is typed p4.f2_2, the state p4.d2_2, the message field is l, the flow is c, and the copy helper is the static p4.d2_2.a. None of that says what it is. I want the model typed as app.store.ui.StoreViewModel and the state as app.store.ui.StoreUiState. Their members should read as message and state, and the copy helper as StoreUiState.copy. I keep the exact argument list of the copy call: the leading false, the nulls, the second false and the mask 2047. Touching those could change which fields are reset, and the point is that behaviour stays identical. A wrapper or alias over the old types would only add another layer of unclear names, so I change the references directly, including the kind 6 factory branch, the constructor signature, the type of the local model, the cast when restoring j on resume, and the casts in the first run.

Other code has to follow. Whatever constructs f2_2 with kind 6 must now pass a StoreViewModel. The other coroutine and callback classes tied to the store still need a look, because they probably refer to the same old types. StoreApi is used by the view model, so I expose its context, preferences and helper methods directly rather than keeping them private.

A test should pin down two paths. With a null message, the coroutine returns without touching the state and without calling the host. With a message, it hands exactly that message to the host, and after resuming the stored state no longer carries it. The resume path also matters: restoring the model from j after suspension must give the same StoreViewModel instance.